The working-copy manager can only hand out the window's current project. Callers that must know whether a project is open have to fetch it and null-check it themselves. The manager also cannot reach the program's window registry, the notifier that refreshes working copies after changes, or the window context. It should answer "is a project open?" directly and hold those collaborators.

Today WorkingCopyManager holds only the ProjectWindow and exposes getProject(), which returns window.getProject() and may be null. I want a single boolean check so callers stop repeating that null test. I add hasCurrentProject(), which returns whether window.getProject() is non-null. I also add isProjectOpen(), which simply delegates to it, so callers that phrase the question either way get the same answer. There is no second notion of "open". The check reads the window on every call rather than caching, so it follows project open and close without any listener.

The constructor gains the registry (typed loosely as Object for now), an AppInfo, a Notifier and a Context. I store the registry, notifier and context. I accept AppInfo but do not keep it yet. Every construction site, probably in the main frame, has to pass the new arguments. A test should pin hasCurrentProject() and isProjectOpen() to false when the window has no project, true when it has one, and always equal to each other.